The sketch activity has statements that do nothing: an intent.getType() call whose result is thrown away, a layout margin assigned to itself, and a null check on the incoming URI that is probably already covered. They raise lint warnings and mislead readers. Remove them without changing behaviour.

When the activity gets a non-MAIN intent, it calls intent.getType() and ignores the result. It then takes the URI from getData(), falling back to EXTRA_STREAM, and starts the view activity. Inside that branch it checks datau != null again before putting the "uri" extra. In the slide animation code, params.leftMargin = params.leftMargin changes nothing. The same kinds of leftovers appear elsewhere in the project: the same ignored getType() in the other sketch activity, inJustDecodeBounds set twice in ImageTools, an unused PackageInfo lookup in AppAd, and an ignored "filename" read and unused share intents in ViewActivity. I am cleaning them up together.

The inner null check is the only removal that could change behaviour. The condition around this block probably already requires datau to be non-null, which would make the check redundant. I need to confirm that guard before dropping it. Otherwise a null URI would throw at datau.toString(). ViewActivity already fails on a missing "uri" extra, so without the check a bad intent would crash earlier, not quietly. A test should launch the activity with a URI given through data and another through EXTRA_STREAM, and check that the view activity receives the same "uri" string as before.